Every case of the IconLambda dispatcher returns Kotlin's unit singleton through the field name `Unit.a` rather than the standard `Unit.INSTANCE`. Many other lambda and callback classes in the codebase use the same short name. This does not match how Kotlin's Unit singleton is normally exposed to Java, so the code is hard to read and hard to compile against the standard library. All these return sites should use the conventional `INSTANCE` name, so that the lambdas read naturally and link against the usual runtime. Control flow and behaviour must stay exactly the same.

In IconLambda's invoke, a switch picks one of several composable bodies. Most cases cast the composer to androidx.compose.runtime.ComposerImpl, call shouldExecute with a check on the changed-flags bits, and either render or call skipToGroupEnd. Case 3 instead calls LeaderboardComponents.LeaderboardContent with fixed flags from RecomposeScopeImplKt.updateChangedFlags(1). Whichever branch runs, each case ends by returning Unit.a. Kotlin's Unit object is normally reached from Java as Unit.INSTANCE, so `a` is an unclear alias. Code that compiles against the standard kotlin-stdlib would probably fail to resolve it. It also hides that these lambdas simply return the unit value.

The fix is to return Unit.INSTANCE everywhere. I'm not going to restructure the switch into a single return after it. Case 3 has no braces and returns right away, and every case keeps its own return today. Merging them would change more than the naming problem calls for and could hide a mistake in the fall-through. So I'll replace each return in place: the six braced cases, case 3 and the default. I'll leave the shouldExecute conditions, the skipToGroupEnd paths and the comment about case 3 exactly as they are.

The same rename has to happen in many sibling classes, including DebouncedClickAction, BooleanStateSetter, TapGestureHandler, the various composable content lambdas and others. Leaving any one of them on the old name would keep the build tied to the alias. I should search the project for the remaining `Unit.a` references. Other odd names, such as `W()` on ComposerImpl or interface names like `d_2`, are a separate matter, and I won't touch them here. For tests, it's enough to show that the project compiles against the standard Kotlin runtime. Each IconLambda case, and case 3 in particular, should still return the Unit singleton, and the identity check against Unit.INSTANCE should hold.